The sign-out test in SessionTest ends by asserting that the stub portal still holds registered devices. That assertion is not part of what sign-out guarantees, and it makes the test brittle. The test should check only that signing out returns the user to the login screen.

Today the test opens the more tab, scrolls to the sign-out control, clicks it, and waits for the "login-screen" tag. Then it asserts that portal.devices.isNotEmpty(). That last check ties the test to how the stub portal keeps device registrations across sign-out, which is a backend detail. Whether devices should be kept or removed at sign-out probably still needs a look in the sign-out path, but this UI test is not the place to pin it down either way. I'm dropping the assertion rather than flipping it to expect an empty list, because either choice would state a device-lifecycle contract the test doesn't own.

With the assertion gone, org.junit.Assert.assertTrue is probably unused in the file. I'll confirm that and remove the import. The test still pins down that sign-out is reachable from the more tab and lands on the login screen. waitForTag still bounds the wait, so a failed sign-out shows up as a timeout.